In the goods adapter, the lookup of the price container view still carries an explicit cast to RelativeLayout, even though the view holder's getView already returns the expected view type. The redundant cast adds noise and draws lint warnings. It should go, with no change in behaviour.

In convert, GoodsAdapter fetches rlPrice through helper.getView(R.id.rlPrice) and casts the result to RelativeLayout. BaseQuickAdapter's BaseViewHolder probably declares getView with a generic return type, so the compiler infers RelativeLayout from the assignment target and the cast does nothing. Dropping it keeps the same runtime check. Because of erasure, a wrong view type still fails with a ClassCastException at the assignment, exactly as it does today. Nothing about how rlPrice or the CONFIG_INFO config path is used changes.

The same cleanup belongs in the sibling adapters. GoodsListAdapter casts holder.findView for riv_goods and rlPrice, and KeywordAdapter casts helper.getView for ll_hot. findView on the other ViewHolder probably needs a look to confirm it is generic before its casts go. This is purely cosmetic, so a test only needs to show that the adapters still compile and that the rows still bind and render the price area as before.